When the network call made after the OAuth redirect in AuthActivity fails, the user is left stuck. The loading dialog stays open, no message appears, and the auth screen never closes. A failed request should dismiss any open dialog and tell the user what went wrong. A failed initial auth request should close the screen with the existing auth-error message, just as a rejected auth does now.

Right now the callbacks inside AuthActivity's redirect handling log the failure message with Log.e and do nothing else. The two nested requests that run after the auth response succeeds leave mDialog showing when they fail. The outer request's callback has no onFailure override at all. Its only exit is the else branch, which calls setResult(0), finishes, and shows R.string.auth_error. So a network failure at any stage leaves the activity hanging.

I'll fix this in each callback rather than reworking the flow. In the two nested onFailure handlers I'll dismiss mDialog when it is non-null and showing, then show R.string.network_err. That matches what CommentActivity and ArticleDetailActivity are getting for their failures. For the outer callback I'll add an onFailure that mirrors the existing rejection branch: setResult(0), finish(), and the auth_error toast. To the caller, a transport failure then looks the same as a refused auth. I still need to check whether mDialog could be showing at that outer stage and need dismissing before finish. A test should check, for each of the three requests, that a failure leaves no dialog showing and shows the expected toast, and that an outer failure returns result 0.